Two problems in the attachment viewer. Zooming an attached image misbehaves: pinching does not scale the picture evenly and dragging does not move it around as expected. The video player's seek slider also stays put at the start while the video plays. Pinch-zoom and pan should work naturally on images, and the slider should follow the video's current position so users can see and scrub progress.

In `AttachmentView` the image branch keeps `scale`, `offsetX` and `offsetY` in state that `ZoomGesture` updates, but it hands them to `graphicsLayer` positionally. The leading parameters of `graphicsLayer` are probably scaleX, scaleY and something other than translation, so the scale only reaches one axis and the offsets land on the wrong properties. Passing named arguments fixes the mapping: `scale` drives both `scaleX` and `scaleY`, and `offsetX`/`offsetY` drive `translationX`/`translationY`. Named arguments also guard against parameter order changing later.

In `VideoPlayer`, the slider's position state is made inline inside the `SeekSlider` call, so nothing but the slider can write to it. During playback it never moves. I'll lift it into a local `position` and start an effect keyed on `player` (through `S.d_2.c`) running `SoundboardListBuilder`. I can't tell from the name what that does; I expect it to poll the player and write its current position into `position`. It needs a remembered boolean flag, probably for whether the user is dragging, so polling doesn't fight a scrub. That helper and its flag still need a look. A test should check that a zoom gesture scales both axes equally and that a pan shifts the image. It should also check that the slider value rises while the video plays and still seeks when dragged.